The function-config action no longer fits the shared helpers it relies on. The JSON callback base, the JSON preference reader and the holder object have moved to new member names, and this class still uses the old ones, so it no longer builds against them. If its response handler is not the one the callback now calls, the server config would never be parsed. I want the class brought in line with the helpers' current names, while the parsed config values, their defaults, and the reset of the stored group-tab decision all stay exactly as they are.

Right now FunctionConfigAction extends HttpRequestHelper.JsonCallback and overrides onData(Object). If the response is a JSONObject, it wraps it in a JsonPrefs and fills in a FunctionConfig field by field. Integers come from optInteger with JsonPrefs.DEFAULT_INT as the default, or with a literal such as 1, 6, 120 or 720, or with null for adult_score. The two card arrays come from optJSONArray. The holder's context is read through holder.context, both to load the current FunctionConfig and to reach the default SharedPreferences.

The helpers around this class have changed. Other callers already use JsonPrefs.defaultInt, getInteger and hasKey, and a new response callback hands results over by calling callback.onSuccess(response). That makes it likely that JsonCallback's hook is now onSuccess and not onData. With @Override on onData the class would fail to compile. Without the annotation it would quietly stop receiving data, and no config would ever be applied. So the override has to become onSuccess. The old integer constant and accessor names go to defaultInt and getInteger, optJSONArray goes to getJsonArray, and holder.context goes to holder.appContext. I should confirm that the holder type really exposes appContext and that getJsonArray takes the same key plus default arguments.

I am not going to add compatibility shims to JsonPrefs, such as keeping optInteger as an alias. Other files already call the new names directly, and keeping two spellings of the same read would bring back the drift this is meant to remove. The booleans and strings keep optBoolean and optString, and the direct reads of prefs.json keep working as well. I'll leave them alone and only touch the names that changed.

Behaviour must not move. adult_score still passes null, so an absent key leaves the score null. pp_version still defaults to 1, and minFollowingGroupCountToShowGroupTab still defaults to 6. AdsShowingTimesFirstTargetNum keeps its has-check: the value is -1 when the key is absent, and 120 only when the key is present but unreadable. The image width and height limits stay at 720. enable_auto_launch_purchase_dialog and force_hide_group_tab still default to true. The group-tab threshold check still compares the stored config against the new value, and it removes tk_following_groups_should_display_groups_tab only when the key is present and the value differs. It now reaches both through appContext. Because the try block keeps fields that were set before a failure, the order of setters must stay the same.

Other places probably need the same treatment. Any remaining subclasses of JsonCallback that still override onData, and any code that still reads DEFAULT_INT, optInteger, optJSONArray or holder.context, will break in the same way. I'll search the project for those names, not assume this is the last one.

A test should feed a JSONObject through onSuccess and check the resulting FunctionConfig. It should use a full payload and also one missing adult_score, pp_version, minFollowingGroupCountToShowGroupTab and AdsShowingTimesFirstTargetNum, and expect null, 1, 6 and -1 respectively. It should also send AdsShowingTimesFirstTargetNum as a non-integer and expect 120. The domain and BB-code arrays should still be joined with commas, for example ["b", "i"] becoming "b,i". Finally, it should check that the group-tab preference is removed when the threshold changes and kept when the value is the same.